When a baby of the cancelled entity type tries to join the level riding a chicken, the join handler cancels it and discards the chicken. It currently assumes the entity is a Zombie and casts it. That cast is not needed just to read the mount, and it breaks for any entity of that type that is not a Zombie subclass. The handler should work on any entity and never risk a class-cast failure.

Today, when the joining entity's type is f_20501_, the handler cancels the event, casts the entity to Zombie and asks it for its vehicle through m_20202_(). If the vehicle is a Chicken, it calls m_6038_() on it and removes it with DISCARDED. The only Zombie-specific thing here is the cast itself. The vehicle lookup and the removal are probably inherited from Entity, and the handler already calls m_6095_() on the same reference without a cast. So I drop the cast and read the vehicle from the entity directly. That removes the Zombie import from Main and lets the check work for any entity whose type matches, instead of throwing when the concrete class is something else. I considered guarding with instanceof Zombie, but that would silently skip chicken cleanup for matching non-Zombie entities, which is worse than not depending on the class at all.

The test currently builds its hostile babies from Zombie stubs. I switch those to plain Mob instances so the filter is exercised without any dependency on Zombie. The test should still pin down four things. With the default config, a baby of f_20458_ is refused while an adult is allowed. A baby Chicken and a bare Entity still join. A baby of type f_20501_ riding a Chicken is refused and leaves its vehicle with removed set to DISCARDED. After loading preventHostileBabies = false with spawnBabyHusks = true, babies of f_20458_ join while babies of f_20562_ and f_20501_ are still refused. Other stubs or files that refer to Zombie probably need a look as well.